When a stage raises a business exception whose exact class is not mapped to an error view or error stage, and no global exception handler covers it, the dispatch aborts with a RuntimeException. Stages that declare a default error view or default error stage should fall back to it instead, with the exception available to it, so that unanticipated failures get a proper error page rather than a crash.

Today the catch block in TemplateResources routes by the exception's canonical class name. It checks the stage's injected error views first, then its injected error stages, then ExceptionHandlers.hasHandler. If none match, it wraps the exception in an InternalFrameworkException inside a RuntimeException and throws. Because matching is by exact class name, a subclass never matches a parent's entry, so anything unlisted ends in that throw even if the stage has a default error view or default error stage configured.

I'll keep the existing order and add two fallbacks ahead of the throw: the default error view from getDefaultErrorView, then the default error stage from getDefaultErrorStage, redirecting by its getID. Both store the exception under the "Exception" stage result, the same key the injected paths use. Placing them after the global handler keeps explicit mappings and handlers taking precedence. Both can be null, and in that case the existing throw still applies. I'll update the comment to state the new order. The test should dispatch one stage with only a default view and one with only a default stage, checking the view target or the resulting stage ID and the stored exception's message.